When I pull to refresh the card history screen and the server replies with no records (or no data), the old entries stay in the list. The list should empty so it matches the server and doesn't show history that no longer applies.

Today, when the response has `success == 0`, or `success` is 1 but `data == 0`, the code pops only the last element of `historyItems`. That element is probably the loading placeholder appended before a page request. It then calls `notifyItemRemoved(historyItems.size())`. This suits an empty next page during infinite scroll. On a swipe refresh, though, the earlier results stay on screen. The code also calls `notifyItemRemoved` even when nothing was removed, which can leave the adapter out of sync.

I'll use the existing `isRefreshing` flag to tell a refresh from a load-more. On refresh I clear `historyItems` entirely. Otherwise I keep removing the trailing item. Since the number of removed items now varies, I'll switch to `notifyDataSetChanged()` instead of computing ranges. The Flexi, SMS and Bill history screens get the same fix so they behave alike.

A test should check three things:
- A refresh with an empty response leaves zero items.
- A load-more with an empty response removes only the placeholder.
- An empty list doesn't crash either path.